Async-task errors are counted per method name alone, so two classes with a method of the same name share one error-log row and inflate each other's counter. Also, simultaneous errors can race between lookup and insert. Each class/method pair should get its own accurate counter.

Right now the background error logging in ErrorLogHelper queries the error log table for a row whose METHOD_NAME matches getMethodName(), then either bumps that row's COUNTER or inserts a fresh row with a counter of 1. Since only the method name is used, a failure in some class's doInBackground or onPostExecute lands on whatever row another class already created with the same method name. The CLASS_NAME column is there, and getTag() already supplies the class identity that goes into the Log.e message, so I'll filter on CLASS_NAME plus METHOD_NAME with getTag() and getMethodName() as arguments. I'm leaving the values put into the row untouched.

The second problem is that query-then-insert is not atomic. Two tasks failing at the same moment could both miss the row and insert duplicates, or both read the same counter and lose an increment. A unique constraint would need a schema change. So I'll wrap the lookup and the add-or-update in a lock on a shared class object, Task.class, which probably serialises every writer in the process. The Log.e call stays outside the lock. A test should pin down two things: same-named methods in different classes keep separate counters, and concurrent errors from one class and method end up as a single row with the full count.